The downloaded-history screen's delete-all menu item and its list action go through their own callback. Meanwhile the shared helpers (the action runner, the downloads observer, the media-info handler) only accept the other download-history fragment type, so this screen cannot use them. It should reuse the shared helpers, so both paths behave the same and only one copy needs upkeep.

Right now DownloadedHistoryFragment wires popup.onDeleteAllClick to HistoryActionCallback(this, 1) and adapter.actionRunner to HistoryActionCallback(this, 0). ActionRunner already does this job by kind: kind 0 sends MainActivity to destination 3, and any other kind asks the user to confirm deleting all files. But its constructor, like those of DownloadsObserver and MediaInfoHandler, takes a DownloadHistoryFragment, so this fragment cannot hand itself to them. I am retyping those helpers to take DownloadedHistoryFragment rather than keeping a parallel callback class. That way there is one kind-to-action mapping instead of two that can drift apart.

Before swapping, I need to confirm that HistoryActionCallback's kind 0 and kind 1 mean the same things as ActionRunner's, so the menu and adapter behave exactly as before. Changing the constructor types will break any place that still builds these helpers with DownloadHistoryFragment, so those callers need a look. HistoryActionCallback probably ends up unused and can go. A test should check that the delete-all menu item opens the confirmation and that the adapter's action goes to destination 3.